The startup code for the data layer is harder to read than it should be, and it carries compiler noise. The variable that holds the WalkingTourApp instance is named as if it were a data manager. A field in the startup task is misspelled "Datamanger". The Kotlin compiler also warns about redundant non-null assertions in the sync loops, and a needless copy of the app status is made before the post fetch. I'd like these cleaned up with no change in behaviour, so the code says what it means and builds without those warnings.

In DataManager.startup and DataManagerStartupTask.doInBackground, the result of WalkingTourApp.instance is stored in a local called dataManager, even though it is the application object whose boxStore gets checked. I'll rename it to app in both places. In the startup task, mDatamangerError is spelled wrong, so it becomes mDataManagerError. It is assigned in doInBackground and read in onPostExecute, and I need to update every use. The field is private, so nothing outside the class should be affected.

The walk point, location point and post loops each assign a fresh object to a nullable local when the lookup returns null, then call parseFrom through !!. Kotlin smart-casts the local to non-null after that null check and assignment, so the !! does nothing but trigger a warning, and plain calls work. The post fetch copies appStatus into appStatus2 before building the callback object. That copy is probably there to give the lambda a stable reference for smart casting. If appStatus is a local val, the anonymous object can capture it and smart-cast it directly after the null check. I need to confirm it really is a val and not a var or a property before I drop the copy. If it isn't, the smart cast will fail to compile.

None of this should change behaviour. The null-store path still reports NO_DATA_STORE, and the fetch stamp is still written whatever the result. Existing tests that cover startup with and without a box store, and the post-fetch timestamp, should pass unchanged. A clean build with no warnings is the real check.